Withdrawal page and the other blade pages still expose their view binding and view model through Java-style getViewBinding() and getViewModel() overrides, and every use inside the page goes through those getter calls. The page framework is moving to Kotlin properties, so these pages need to follow: the binding and view model should be reached as plain viewBinding and viewModel properties. Behaviour must not change. Both objects are still created lazily on first access, and the reset, cancel, cancel-all and dialog-dismiss flows keep their current order of operations.

Today the withdrawal page holds two lazies, viewBindingLazy (a ViewBindingLazy over PageHxCommonQueryBinding) and viewModelLazy, and it overrides getViewBinding() and getViewModel() to return their values. Every place that needs the view model calls getViewModel(). That covers the title-bar reset button, the confirmCancelOrder observer, the two dialog helpers that receive the view model, the dismiss listener that calls loadDefaultData, the row cancel callback, getViewModel2, and withdrawAll. The class comment also tells readers that creation happens through those two getter functions.

The need comes from the page base. The wider switch to viewBinding and viewModel as overridable properties means that an override fun getViewModel() in this class will no longer match anything in the base. Inside the class, call sites that use getViewModel() read oddly next to sibling pages that already use viewModel. I still need to confirm how the base page declares the new members, including whether they are open or abstract vals and what their types are, so that the overrides line up.

I plan to declare override val viewBinding and override val viewModel with custom getters that return viewBindingLazy.value and viewModelLazy.value. Initialising the properties directly, or using "by lazy" on the override, would also compile. A direct initialiser would build the binding during construction, before the page is ready, and that changes the first-access contract. Using a getter over the existing lazy keeps that contract and keeps the existing ViewBindingLazy and view-model factory exactly as they are. The getter has to read the lazy's value and must not refer back to the property itself, because a self-reference would recurse. I also keep the narrowed types, PageHxCommonQueryBinding and WithdrawalViewModel, so that callers such as setEmptyQueryModel, cancelOrder and getPendingBatchCancelOrderList still resolve without casts. getViewModel2 stays a function, because it is a separate hook, and its body just returns viewModel. getNoDataTip is untouched.

I need to keep the edge cases intact. The reset button must still call setEmptyQueryModel before reload(), so that the reload starts from the emptied model. In the confirmCancelOrder observer, a null cancelResp does nothing, a non-empty item list opens the items dialog, and otherwise a messageInfo opens the message dialog. The dismiss listener reloads default data on any dismissal. The row callback silently ignores a dataValue that is not an AbsOrderInfoBean. withdrawAll shows no dialog for a null or empty pending list. All of these only change how the view model is reached, and the branching stays the same.

Other pages need the same conversion, including the certification, collateral roll, protocol sign and hyzq pages, and those still need a look so that each one overrides the properties correctly. Any Java callers of getViewModel() on these pages would now see the Kotlin getter name, which probably stays compatible, but that also needs a check. The class comment should be updated so that it names viewBinding and viewModel instead of the removed functions.

A test should establish that viewBinding and viewModel return the same instance on repeated access and are not created before first use. It should also check that the reset button empties the query model before reloading, and that dismissing the cancel dialog triggers loadDefaultData. A cancel-all with an empty pending list should show no dialog, and a non-order row should not reach cancelOrder.